TextHelper offers several names for the same job: `builderOf` and `newBuilder` both start a log-message builder, and other helpers are named just as inconsistently. The video compression task still uses the older spelling. Every caller should use one consistent set of names, so the helper stays easy to read and maintain.

In the video compression task, two log messages start with `TextHelper.builderOf`. One is the "压缩前视频文件 " line appended with the path and logged at level 2. The other is the "视频小于30M不用压缩 " prefix passed to `logWithCode` when `fsize <= 1024 * 1024 * 30`. Other callers, such as MainPresenter, already start builders with `newBuilder`, so `builderOf` is a redundant second name. I will switch both call sites to `newBuilder` rather than keep `builderOf` as an alias, because an alias would leave the duplication in place.

I still need to confirm that `newBuilder` returns the same builder type `builderOf` did, so that `.append(path)` and `logWithCode` keep working. The same sweep covers the other helpers with uneven names (`buildThreeStrings`, `appendAndLogWarning`, `logWarningConcat` and similar) across the other callers. The old names can go only once nothing references them. A test should check that the log text and level are unchanged, and that a file of exactly 31,457,280 bytes still skips compression and calls `callback.onSuccess(path)`.